The billing screen's MVP contract declares its Stripe-related methods with short, unclear type names (e0, c_2, l) from the c.e.a packages, not the library's own Stripe, Card and Token types. Nobody reading the View, Presenter or Model interface can tell what getStripe, getCard, createTokenSuccess, updateCustomer or createTokenCard actually pass around. I want the contract and every class implementing it to use readable, real type names, so the billing flow can be understood, maintained and safely changed. Behaviour should stay exactly as it is.

BillingMvp holds the View, Presenter and Model interfaces for the billing screen. The View hands out the Stripe client through getStripe and the entered card through getCard and setAndGetCardInputWidgetInfo. The Model's createTokenCard and createTokenIban take that client, and the Presenter gets the resulting token in createTokenSuccess and updateCustomer. All of these are typed as e0, c_2 and l, imported from c.e.a and c.e.a.s0. Those names say nothing, and the same style shows up in the calls that use them: a(...), b(), A(). Which library type each one is can only be worked out from how it is used.

Renaming these in the interface alone cannot work. BillingActivity, BillingModel and BillingPresenter all implement these signatures, so each needs the same types or it will not compile. So I am switching the interface to com.stripe.android.Stripe, model.Card and model.Token. In the implementers I am also swapping the unclear calls for their named forms: createToken with a TokenCallback, getId(), validateCard(), Volley's RequestQueue/add/JsonObjectRequest, AppCompatActivity and ContextCompat.getDrawable. Rewriting the billing flow at the same time would mix a behaviour change into what is meant to be a pure readability change, so I am not doing that. Other files still importing the old names need a look.

The behaviour to keep is subtle. createTokenSuccess must still go to updateCustomer with the whole token for an existing customer, and to createCustomer with only the token id otherwise. A card token must only be requested, and progress shown, when the card validates. The model still passes true for card and false for IBAN, and getCard still returns null for an empty widget. Tests should pin down these routing rules and the null-card case.